The order list adapter and the order screens around it read server JSON through a wrapper whose classes and methods have unclear one- or two-character names, such as `b_2`, `e`, `a(x)`, `j("name")` and `g("status")`. Nobody can tell at a glance which call returns a string, a number, a nested object or an array. That makes the order, payment and confirm-receipt code hard to review and risky to edit. I want this code to use fastjson's ordinary, readable JSON types and getters instead. Every screen should read the same fields as it does today and behave the same.

Right now the adapter parses each response with `a_2.b(response)` into an `e` object. It walks arrays of type `b_2` with `a(i)` and reads fields through `j`, `i`, `g` and `e`. From the call sites I can match them up. `j` is paired with string keys like "order_no" and "msg". `i` is paired with prices. `g` is paired with "status", "id" and "errorCode". `e` returns arrays like "goods_list" and "data". `d` returns nested objects like "data" and "address". The same pattern runs through the parent/merged order branches, the confirm-receipt dialog, the pay-method list, the delete call, the pay request and the static `buildGoodsItems` helper.

None of this is broken logic. The problem is that the names carry no meaning. A reviewer has to work out each accessor from context, and a wrong letter would still compile. The project already works with fastjson-shaped data, so the readable choice is `JSON.parseObject`, `JSONObject`, `JSONArray`, `getString`, `getDouble`, `getInteger`, `getJSONArray` and `getJSONObject`. I'll map each accessor one to one and keep every key, branch and message unchanged. I won't move to typed model classes or a different JSON library here. That would change the shape of what gets stored in `MultipleItemEntity` fields and widen the change a lot. A plain type-for-type swap keeps it mechanical and reviewable.

The adapter doesn't stand alone. It pulls `OrderFields.PARENT_GOODS_LIST` and `PARENT_STORES` out of entities through a generic `getField` and casts them to the array type. So whatever converter fills those fields has to store the new array type too, or the cast fails at runtime. `BusinessOrderConverter`, `OrderDetailsDelegate` and `BusinessOrderDetailsDelegate` use the same wrapper and need the same treatment. The converter that feeds this adapter's parent fields, and `MergeOrderListAdapter`, which consumes the type-20 rows, still need a look. `buildGoodsItems` changes its parameter type, so every caller of it must be updated as well.

The edge cases sit in number unboxing. `getInteger` and `getDouble` return boxed values, and here they are assigned to `final int` and `final double`. A missing or null "status", "id", "errorCode", "total" or "price" would throw instead of yielding a default. I still need to check what the old `g` and `i` did on a missing key, so I know whether this is a behaviour change worth guarding. The null checks already present stay where they are: on the parsed object in confirm-receipt and pay, on `stores`, on `data` and on `goods`. The pay-method callback reads `errorCode` from `result` without a null check before and after. I'm not widening that in this pass. It also parses the response twice, once for `result` and again for "data". I'll leave that as it is to keep the change mechanical.

Other details stay the same. "data" in the pay response is still read as a string and handed to the launcher unchanged. The confirm-receipt dialog still shows only the first goods name, and only when the list is non-empty.

A test should feed representative JSON through the converter and into `buildGoodsItems` and the merged-store loop. It should confirm the same field values land in the entities, and that no `ClassCastException` occurs when the adapter reads the goods list and the stores list back. It should cover a null goods list, which must give an empty result, and a null stores list. It should also cover pay-method responses with `pay_id` 1, 2 and some other value, and error responses with a non-zero `errorCode` where "msg" is surfaced. One case should pin down what happens when a numeric key is absent.